The music service has three rough edges. The combined play/pause media key, which most headsets send, is ignored. The service keeps audio focus after it stops, so other apps stay ducked or paused. A saved playlist position can point past the end of a playlist that has since become shorter. Headset control should work, focus should be handed back when the service is destroyed, and an out-of-range saved position should start playback on the first song.

Today the media button callback reacts only to fresh ACTION_DOWN presses of KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE and toggles on either one, so KEYCODE_MEDIA_PLAY_PAUSE does nothing. I'll add it to the same case so all three keys toggle, and update the class comment to match. In onDestroy the service unregisters its receiver and releases sessionCompat, but it never abandons audio focus. I'll call abandonAudioFocus with audioFocusListener, the listener focus was probably requested with, and do it before sessionCompat.release(), since that call throws if onStartCommand never ran. In onStartCommand, "music_pos" is copied into playlistIndex without any check. Clamping it to the last song is one option, but falling back to index 0 is simpler and easier to predict, so any index at or past playlist.size() becomes 0. Because each start command creates new sessions, I'll also release the previous mediaSession, sessionCompat and compatSession before replacing them.

The existing media-key test should go on to press PLAY_PAUSE and check that playback pauses. The focus-loss test should then call service.onDestroy() and check that the shadow AudioManager's last abandoned listener is service.audioFocusListener. A new test should store "music_pos" as 5, run onStartCommand, and check that the notification title is "Song 0". That probably depends on the test playlist having five or fewer songs, which is worth confirming.